The portrait image engine that loads round avatars in the conversation list and in chat refers to Glide and to the Kotlin null-check helper through short, unclear names (g3.k, p3.i, ql.Intrinsics, and calls like Glide.a(...).a(...)). These don't match the libraries' public APIs, so the class probably doesn't build against them and can't be read or maintained. Both portrait methods should use the libraries' real public API and keep their behaviour: check every parameter for null, then load the URL into the ImageView, cropped to a circle.

Each of the two methods in PortraitImageEngine runs four null checks through Intrinsics.c, one per parameter with its name as the message. It then runs Glide.a(imageView).a(url).a(i.b(new k())).a(imageView). The names g3.k, p3.i and ql.Intrinsics are unclear, and none of them resolves to anything in Glide's or Kotlin's published packages. I read the chain as the usual shape: get a request manager for the view, load the URL, apply options built from a single bitmap transformation, then put the result into the view. Since these are round avatars, I take that transformation to be Glide's CircleCrop.

I'll spell it out with the public names. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names as messages. The load becomes Glide.with(imageView).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(imageView). I'm keeping with(imageView) rather than switching to with(context), so the request stays tied to the view's lifecycle the way the current chain seems to. The class comment says the list portrait and the chat portrait share one request chain, so both methods must end up exactly the same. The conversation and message parameters are only null-checked and never otherwise used, and that stays as it is.

The same unclear names turn up in other places, for example adapters that keep g2.h as their options type and call short methods on k1.f_2. I'll convert each of those the same way, but I'll check every call by its meaning, since a single short name like a() can mean placeholder, load, apply or into depending on where it's called. A test should confirm two things: each method throws when given a null parameter, naming that parameter, and both methods load with the same circle-crop transformation.